Taking a host out of shutdown or standby mode does not work reliably when the host has lost communication with vCenter. The current wake-from-standby call is attempted anyway. A caller should instead get a distinct error saying the host cannot be reached. For connected hosts, bringing them back should actually succeed, so the exit-shutdown operation reports correctly.

The method that exits shutdown mode checks whether the host exists. If the host's power state is already on, it reports that. Otherwise it calls powerUpHostFromStandBy(600) and waits on the task. It never looks at the connection state. So a host that vCenter has lost contact with still gets a power-up attempt that cannot work, and the failure comes back as a generic task error. I'll add a check between the missing-host branch and the power-state branch using isConnected on the runtime's connection state. A disconnected host then returns result code 8 with "host communication lost". I'll also swap the standby wake-up for rebootHost(true), the forced variant, which probably matches how hosts are actually put into shutdown mode here.

Some things need a second look. Callers and docs that read result codes must learn about code 8. I also need to confirm that isConnected treats every non-connected state, such as notResponding or disconnected, as a communication loss. The test that powered on a disconnected, powered-off host and expected result 0 now contradicts the new behaviour and must go. New tests should cover two cases: a disconnected host returns 8 without triggering any task, and a connected, non-powered-on host goes through the reboot task and returns 0.